Our Robolectric view tests each keep their own copy of two helpers: one waits for a condition while running the main looper, and one waits for the next activity a screen starts. HomeJobsTest and ShopJobsTest carry separate versions with different time limits, loop order and failure messages. ShopFinderTest and DeviceJobsTest borrow them from those sibling test classes. Tests therefore depend on unrelated test classes, and the same wait behaves differently depending on which file a test sits in. I want one shared pair of helpers that every view test uses, so waits behave the same everywhere.

Today ShopFinderTest statically imports follow, waitFor, home and tap from HomeJobsTest, and also assertTrue. In HomeJobsTest, follow polls shadowOf(from).getNextStartedActivity() through waitFor. That waitFor sleeps 100 ms and then idles the main looper on each pass. It gives up via assertTrue("timed out", i < 150), which is about 15 seconds. ShopJobsTest has its own until and next. until idles first, checks the condition, then sleeps, for 100 passes. It throws AssertionError("condition not met"), which is about ten seconds. DeviceJobsTest imports next and until from ShopJobsTest. So there are two copies of the same idea, with different ordering, limits and messages, and test classes reach into each other for plumbing.

Both waits are test infrastructure, not something specific to the home or shop jobs. Every one of these classes already runs with @RunWith(AppTestRunner.class), so AppTestRunner is the natural shared home. I will put a single waitFor and a single nextStarted there, and every test class will import them statically from it. I prefer that to keeping HomeJobsTest as the donor and pointing ShopJobsTest at it. That route would keep the cross-test coupling and would still force me to pick one file's semantics over the other's.

Choosing the shared semantics needs care. The idle-then-check order from until seems better: a condition that one looper pass satisfies returns without a 100 ms sleep first. The HomeJobsTest callers wait on network-backed screens, so the longer bound is probably the safer one to keep. Signatures matter as well. ShopJobsTest's centre and answer declare only throws InterruptedException and will call the new helpers. So nextStarted and waitFor must declare InterruptedException at most, not Exception. The HomeJobsTest callers declare throws Exception, which still covers that. A timeout should surface as an assertion failure so that it reads as a test failure.

In this file, every follow(...) becomes nextStarted(...). That covers the marker click and the list click that open RepairDetail, and the brand panel that opens TitleDetail. It also covers the dial intent from the phone number list, the ServiceMaterialDetail loop over the grid, the RepairDetailDC openings, and the helper that builds a RepairDetail from phoneRepairPage. waitFor now comes from AppTestRunner. home and tap still come from HomeJobsTest, since those are genuine page helpers. The assertTrue import goes if nothing in this file still uses it, which I need to check. In HomeJobsTest I delete follow and waitFor along with their Looper and BooleanSupplier imports, and switch home, tap and the hp_center test to nextStarted. In ShopJobsTest I delete until and next and replace their uses. DeviceJobsTest drops its imports of them. Other view tests that call these helpers probably need the same treatment.

One edge case is a screen that never starts an activity. nextStarted must fail with the timeout rather than return null, or later getComponent() calls would throw a confusing NullPointerException. Another is that getNextStartedActivity consumes the intent. Tests like the grid loop call nextStarted once per click, so each call must pop exactly one intent.

No new test is needed for the helpers themselves. The existing suites are the check: ShopFinderTest, HomeJobsTest, ShopJobsTest and DeviceJobsTest should all still pass with the unified wait. Pinned behaviour includes MendID "201" and "202", Distance 58, the dial data "tel:0591-13800000201", and the per-type IntentType in ServiceMaterialDetail. If any of them becomes flaky, the chosen bound or ordering is too tight.